The conversation filter no longer compiles against the current AppState. It still goes through AppState.instance, but other code now reads login status straight from AppState.isLoggedIn. The filter needs to read the same login state so the conversation list keeps building and filtering as it does now.

ConversationFilter walks each conversation and looks up the target's user info through RongUserInfoManager. When that user info exists, it reads favors and strangeRelease from the extra JSON. It then checks that favor is at most zero, that the user is logged in via AppState.instance.isLoggedIn, and that the target is not "system". Other places, such as CharmUpgradeDialogView, now read login state as AppState.isLoggedIn with no instance step. The instance access is probably gone, so this filter has to change to match. While I'm here I'll also replace the userInfo?.let block, whose lambda parameter shadows the outer userInfo, with a plain null check. The body and the null case stay the same.

The filtering rules must not change. A test should cover three cases. A logged-in user with favors 0 keeps the filter applied. A logged-out user with favors 0 does not. Conversations whose user info is null still pass through the null path unchanged.